The UPG onboarding cash-in dialog calls Fresco through single-letter methods such as Fresco.g().a(...).z(true) and Fresco.a().b(). Nobody can tell what these calls do or check them against the library's documented API. The dialog should read plainly while keeping the same GIF playback and cache cleanup.

Today showGif builds the methodLogo controller with Fresco.g(), passes the resource URI to a(...), calls z(true) on the builder, then build(). onDestroy calls Fresco.a().b() just before super.onDestroy(). From how they are used, these probably correspond to newDraweeControllerBuilder, setUri, setAutoPlayAnimations and getImagePipeline().clearCaches(). I can't be certain of that, so I'll confirm each mapping against the Fresco version the project depends on. Naming them properly makes the GIF autoplay and the cache purge readable.

I keep the behaviour exactly as it is. The controller still autoplays the resource GIF, and caches are still cleared before the base class tears down, as the comment in onDestroy requires. Other files probably use the same odd calls and need the same treatment. A test should check that the controller autoplays animations and that clearCaches runs on destroy.